The music list binding refers to its included title layout by a name that does not match the generic child-binding name used elsewhere when bindings host an included layout. This makes the include-forwarding code harder to read and compare across bindings. The list binding should refer to the included title binding under the name `childBinding`. Existing code that reads the title binding as `commonTitle` must keep working. Linking, invalidation, pending checks and execution must still reach the included title exactly as they do now.

Right now `MusicListBinding` works with its included title entirely through `commonTitle`, which it inherits from `RefreshStatusBinding`. The constructor sets `dirtyFlags` to -1 and, if `commonTitle` is non-null, points its `containingBinding` back at this binding. `invalidateAll` sets the flags to 2, calls `commonTitle.requestRebind()` and then `invalidateRoot()`. `hasPendingBindings` returns true when `commonTitle` has pending work. `executeBindings` clears the flags and forwards to `commonTitle.executePendingBindings()`. The static block's comment also says that slot 1 becomes `commonTitle`.

I don't want to rename the public final `commonTitle` field in `RefreshStatusBinding`. Other code probably reads it, and renaming it would break those callers. Instead I'm adding a second public final field, `childBinding`, of the same `IconTextBaseBinding` type, and assigning it from the same constructor argument. Both names then hold the identical instance.

Because the super constructor assigns the field before `MusicListBinding` runs its own logic, the null check and the back-link behave exactly as before. The same holds for every forwarding call: each one reaches the same title instance as before. After that I switch all four uses in `MusicListBinding` to `childBinding` and update the comment in the static block so it names the new field.

Any other subclasses of `RefreshStatusBinding` should still be checked to confirm they compile unchanged. A test should pin down that `childBinding` and `commonTitle` are the same object. It should also check that the title's `containingBinding` is the list binding after construction. Finally, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on the list binding should each still reach the included title.